In the video monitor screen, when a page load returns no videos, the empty view appears even though the list still shows rows from earlier loads. That contradicts what the user sees. The empty view should appear only when the list has no rows at all.

Right now showPageView has two paths. If videos is non-null and non-empty, it hides the empty view, calls adapter.setData, and expands section 0 on refresh. Otherwise it always calls recyclerView.setEmptyView(View.VISIBLE). The comment already says existing rows stay untouched in that case. So a load-more or refresh that returns nothing still turns on the empty view over a populated list. That is the bug.

The smallest fix is to guard the else branch with adapter.getItemCount() == 0. I keep the adapter's data rather than clearing it, because the current contract is to leave existing rows unchanged. I also update the comment so it states the new rule. Section headers might count toward getItemCount, which would hide the empty view even with zero videos, so that needs a check. A test should cover three cases: an empty result with existing rows keeps the empty view hidden, an empty result with no rows shows it, and a null result behaves like an empty one.